When a user leaves the group manager screen while the person-power list request is still loading, the callback can still run afterward. It then starts the power-person screen or shows an error toast from an activity that is already gone. This can crash the app or open a screen unexpectedly. Once the screen is destroyed, late results should be ignored.

Right now onDestroy in GroupManagerActivity calls super.onDestroy(), then cancels pendingRequest if it is still running and dismisses the loading dialog. The PersonPowerListener callbacks, onPowersLoaded and onError, assume the activity is alive. onPowersLoaded builds an Intent to PowerPersonActivity and launches it. onError shows a toast using GroupManagerActivity.this. Cancelling the request probably doesn't guarantee the listener stays silent. A response may already be in flight or queued for the main thread, so a callback can still arrive after destruction.

I'll add a simple boolean, destroyed, set in onDestroy, and have both callbacks return early when it is true. I could use isFinishing() or isDestroyed() instead, but an explicit flag is simpler and does not depend on the API level. It is set alongside the existing cleanup. The callbacks probably run on the main thread, so a plain field should be enough, but that needs confirming. A test should destroy the activity and then fire each callback, checking that no activity starts and no toast appears.